The BLE scanner misbehaves in two ways. If start() is called while a scan is already running, the earlier scan's callback stays registered. Clearing the list of already-found addresses also happens off the thread that owns it. With the adapter switched off, start() on newer API levels crashes because no LE scanner is available. Restarting a scan should replace the old one cleanly, and an off adapter should be reported to the caller rather than crash.

Right now start() clears m_alreadyFoundAddresses directly on the caller's thread, even though the field comment says only tasks on m_scanHandlerThread append to it. A clear racing with an append from a scan result is possible. start() also never stops a scan that is already running, so calling it twice leaves the first scan's callback registered. The fix is to call stop() at the top of start() and to post the clear to m_scanHandlerThread instead of clearing inline. Posting keeps every touch of the list on that one thread, so no lock is needed. Because the clear is queued before the new scan begins, it should run before any result from the new scan is handled there. That is probably true, but it still needs a look at how results reach m_scanHandlerThread. I'll update the field comment to say start() clears it through that thread.

On API 21 and up, scan() calls m_bluetoothAdapter.getBluetoothLeScanner().startScan(...) without a check. The LE scanner is null while the adapter is off, so this throws. Instead I'll fetch the scanner first. If it is null, I'll report through scanDeviceCallback.foundDevice with a null device and a BluetoothNotEnabledException, then return. That is the same path a failed scan already uses, so callers need nothing new. Tests should cover three cases: a second start() after a first one, found devices being reported again after a restart, and start() with the adapter disabled returning the exception instead of throwing.